Two crashes in the app's WebViewClient need fixing. Going back from a WeChat page throws a NullPointerException when no URL has been recorded yet. Tapping a tel: link crashes when the client has no activity. Both actions should work quietly in those states.

Two spots in AppWebViewClient dereference fields that can be null. In goBackFromWeixin, currentUrl is read with startsWith("weixin://") right away. If that method runs before any URL has been tracked, it throws. The fix is to treat a null currentUrl as "not a weixin URL" and skip the goBack. I'll guard inline rather than seeding currentUrl with an empty string, because other code may rely on null meaning "nothing loaded yet", and that still needs a look.

In the tel: branch, activity.startActivity fails when the client has no activity. The WebView passed in still has a context. I can fall back to view.getContext() there. A non-activity context needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I add the flag only when activity is null. The activity path then stays exactly as it is. isCanBrower is still set to false either way.

Tests should cover three cases. goBackFromWeixin with a null currentUrl must not throw and must not navigate. A tel: URL with a null activity must launch through the view's context with the new-task flag set. A tel: URL with an activity must use that activity with no extra flag.